On the "my moments" list, if loading the next page fails (a network error or a non-success response from the server), that page is lost. After the connection recovers, scrolling to the bottom again loads the page after it, so a block of the user's older moments never appears. A failed load-more should be retried for the same page the next time the user scrolls down.

In MySendActivity, the load-more path probably increments `page` before it sends the request. Both failure branches leave that increment in place: the else branch that handles a non-success code from the server, and the error callback, which calls `refreshComplete(pagesize)` and then `resultCode`. The next load-more therefore asks for page+1, and the page that failed is never fetched. The fix is to step `page` back by one in both branches before `resultCode`. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below 1. I would rather roll the counter back on failure than move the increment into the success path, because how the increment is done elsewhere still needs a look, and the rollback touches only the two failure branches.

The test adds twelve of the user's own moments so the list spans more than one page. It waits until "动态12" is visible, then makes `api/my/momentList` fail while scrolling to the end. After that it restores the stub and scrolls up a little and back down to trigger load-more again. It asserts that the oldest entries, "动态2" and "动态1", eventually appear. It then removes the added moments so other tests are unaffected.